Saving a measurement history record can fail or crash when a row with the same primary key already exists, for example when bracelet data is synced again. Re-saving such a record should overwrite the stored row so that repeated syncs leave the latest values in place.

Right now MeasureHistoryDao.insert carries a bare @Insert annotation. Room's default conflict strategy is ABORT, so inserting a MeasureHistoryEntry whose primary key or unique constraint clashes with an existing row throws an SQLiteConstraintException. Syncing the same readings twice probably does exactly that. The step and sleep history DAOs have the same pattern and need the same fix.

I'll set onConflict = OnConflictStrategy.REPLACE and import OnConflictStrategy. IGNORE would also stop the crash, but it keeps stale values. A manual query-then-update path using queryDateLatest adds a second round trip and a race for no gain. One edge case: REPLACE deletes the old row and inserts a new one, so any foreign-key cascades or autogenerated ids tied to that row still need a look in the entity definitions. A test should insert two entries with the same key, check that no exception is raised, and confirm that the query returns the second entry's values.